The invoice validation launcher for secured devices can only be driven by one oddly named anonymous type tied to a particular use case, and it builds an equally oddly named task. That makes it hard to read, reuse or test. It should accept a clear, named callback and launch a clearly named task, with the same behaviour.

Right now SecuredDeviceInvoiceValidationLauncher takes the host Activity, a SecuredDeviceInvoiceValidationRequest and a callback typed as SecuredDeviceInvoiceValidationUseCase$invoke$2$1. It builds a SecuredDeviceInvoiceValidationAsyncTask$Task from itself, the host and that callback. It then serializes the request with Gson and hands the task plus a one-element string array to AsyncTaskExecutionHelper.executeTask. The `$`-style names are unclear, and they bind the launcher to one concrete caller instead of a contract. So I'm changing the parameter to a dedicated callback interface in the domain secureddevice package and pointing the launcher at a plainly named task class. I'm not adding an adapter around the old type, because that would keep the awkward dependency.

The Gson serialization and the executeTask call stay exactly as they are. I'm doing the same for the SIM card and SMS token launchers so the package stays consistent. The task class's constructor has to accept the new callback type. The use case probably needs to implement the interface instead of relying on the anonymous type, and every caller needs a look. A test should pin down that the task receives the request's JSON as its single argument and that results and failures still reach the callback.